The trouble-mode screen never lists the camera's error files. When the camera answers the requests for its normal, event and photo list files, the app does nothing with the answer, so the list never fills and the "record file fetched" signal never fires. Command queue handling after file transfers is also off: when a transfer finishes, the next queued command goes out from two places, so the camera can get a command twice. The trouble list should load from those answers, and each queued command should go out exactly once.

In CommandSocket, removeCommandObject does three things. It drops the link timer, calls dealCommand so the head command leaves the queue, and calls sendCommand to send the next one. Every path that ends a command uses it: an answered head command, a failed put reply, put_file_complete, and the push-failure branch in FileSocket. It is public because the transfer side calls it too. For a transfer, though, the caller starts the next transfer itself, and that next transfer brings its own command. So the sendCommand inside removeCommandObject sends a queued command that the next transfer sends again. That is the double send.

I will split the two jobs. removeCommandObject will only drop the timer and take the head off the queue; its comment will say the caller sends the next command. A new package-level nextCommand will call removeCommandObject and then sendCommand. Every path in this class that now calls removeCommandObject (the failed put reply, the answered head command, put_file_complete) will call nextCommand, and so will FileSocket's push-failure branch. These paths have no caller that sends the next command, so they still need to send it. I could instead guard sendCommand against sending a command twice, but then the queue would have to track what is already on the wire. Letting the code that ends a command choose whether to advance is simpler. I still need to check the transfer manager to be sure it calls only the public method and always sends its next command itself. If it stops with nothing more to transfer, the queue may probably sit until something else calls sendCommand.

The reply dispatch has no case for MSGID_AMBA_GET_NORMAL_TXT, GET_EVENT_TXT or GET_PHOTO_TXT. I will add one shared case. When rval is 0 and mstrParam is not null, it passes the param to DeviceAllInfo.pathTransform3, which fetches the list file and ends in "get_recordfile_success". A failed answer or a missing param does nothing, so the screen probably waits rather than parsing garbage. Separately, UtilAssist.ReadTxtFile now keeps the file's text as it is, line ends included, instead of re-joining lines with "\n". This is probably so the list file's contents reach the parser exactly as the camera wrote them. Callers that relied on a trailing "\n" after each line still need a look.

The tests should pin down several things. Opening DvrErrorVideoAct and switching trouble mode on should set the camera's Apk_trouble_file to "open", close the lock dialog, and fill the adapter with the normal, event and photo names that match the camera's card folders. A put and a failed push should each send the next queued command once. Ending a transfer should not send the next command a second time.